On the transaction analysis chart screen, the unit text inside the axis/label brackets for the total and the average (EPOS) charts shows a formatted amount instead of a unit word such as "元". Because that same text is looked up to find the chart's scaling multiplier, the lookup probably falls back to a default and the scale no longer matches the label. Both charts should show a real unit chosen from the size of their sum, with a matching multiplier.

Today computeAverages adds up one series, then sets averageUnit (for the EPOS chart) or totalUnit from MoneyUtils.format of that sum. After that it overwrites each value with MoneyUtils.divide(sum, value). The averageUnit field comment says this text goes inside the label brackets and is then looked up in unitMultiplier. A formatted number is not a unit label, so the bracket shows something like an amount. The lookup probably finds no entry for it either, so the multiplier likely stays at its fallback even when the sum is large. The default "元" only holds until the first load replaces it.

My fix is to take a unit label picked from the size of the sum, through MoneyUtils.getAmountUnit, in both branches. That way the label and the unitMultiplier key come from the same set of words. I prefer this to teaching unitMultiplier to parse formatted numbers, because parsing would tie the label to display formatting and still leave a number in the brackets. The machines tool fragment has the same fault and moves to a unit helper in the same way, so the fix stays consistent. I also need to update the method comment so it no longer says the formatted sum is kept. While I am here, I am renaming initView to initViews in this file, to match the other screens that are getting the same rename.

The sum is computed before the values are overwritten, and that order must stay as it is. A test should cover a small sum, a sum near each unit boundary, and a zero sum. For each, it should check that averageUnit and totalUnit are labels that unitMultiplier knows, and that the multiplier it returns fits the size of the sum.